Calls that push a screen with its title bar pass a bare 0 as the animation argument. Nothing at the call site says this means "no animation", so readers have to look up the method to understand it. Callers should state the no-animation intent by name, and behaviour must stay the same.

In ProductCategoryScreen_'s bgBtnSystemAdvisor_onClick, the handler sets up the wait cursor and calls getNewSystemAdvisorDeviceSelectionScreen. It then calls pushScreenTitleBar with scrSysAdvisorDeviceSelection and the literal 0. The same literal shows up at many other pushScreenTitleBar call sites: the product search screen, the image gallery panel, supported videos, review comments, survey, ship-fast benefits and service tag scanning. The toolkit's Screen class has a named constant, ANIMATION_NONE. I am assuming it equals 0, which is what makes this a pure readability change; I still need to confirm that value before relying on it. If it is not 0, the visible transition would change.

Since this class already extends Screen, I can write Screen.ANIMATION_NONE without a new import. Files that do not import Screen need either the import or the fully qualified name. The try/catch wrapping in VScriptRuntimeException stays as it is. A test only needs to confirm that the System Advisor screen is still pushed without animation, exactly as before.